The IDE integration settings panel no longer builds against the current framework and frontend layout. The IDE integration classes now live in a different package. The framework now asks the user through the application instance rather than through the profiler's own confirm-dialog helper. Message lookups use different method names. The panel needs to follow these moves so it compiles and keeps its behaviour. Leaving the panel with an IDE selected but not installed should still ask whether to proceed. The install button and the info label should still show the same texts.

Today IdeIntegrationPanel imports EclipseIntegration, IdeIntegration, IntelliJIntegration, NetBeansIntegration and VsCodeIntegration from com.zendeno.frontend.integrations.ide. It also uses three older calls: Dialogs.showConfirmDialog for the "not performed" question, MessageBundle.getString("install.action") for the button caption, and Messages.format for the info label. The surrounding code has moved. The McpIntegrationPanel now asks through FrameworkApplication.getInstance().selectOption and reads captions with MessageBundle.get, and the new TableSelector does the same. The Messages class I'm matching offers getString(key, parameters...), getText, getFormat and getHtmlFormat, and no format method. So this panel has to follow those APIs or it stops compiling.

I want the same changes the MCP panel gets, kept mechanical. The IDE classes move to com.zendeno.frontend.integration, and only the imports need rewriting. The confirmation call keeps its arguments: the owner component, the formatted message, a null title, ProceedChoice.YES_PROCEED and ProceedChoice.NO_STAY, and 3. I still need to check what that last argument means to selectOption. The result is still read with isProceed(). The leave check itself stays as it is: proceed is true when no IDE is selected or an integration was performed. The button caption and the "{0}" placeholder in the info label both keep using the "install.action" key.

I considered keeping Dialogs.showConfirmDialog as a thin wrapper around the new call. But the MCP panel already calls FrameworkApplication directly, and two panels doing the same job should not ask in different ways. The Dialogs import stays for now. It may still be used elsewhere in the file, and I should check before removing it.

One edge case is the info label. Messages.getString now takes the Object[] as its varargs parameters. I need to confirm that "ide.integrations.action.info.label.1" is still formatted with the install caption and not printed raw. The other callers of the old packages and methods also need updating; they probably include NetBeans- and VsCode-specific code outside this file. A test should check three things. The integrate button's text equals MessageBundle.get("install.action"). The info label contains that caption. The leave check returns true without a prompt when no IDE is selected, and only shows the proceed/stay choice when an IDE is chosen but not installed.